Two problems on the data passport screen. First, when it is opened from a notification, the screen that launched it gets no OK result, so the caller cannot react. Second, the stored package list still holds every package, including expired and not-yet-started ones, while the roaming names shown to the user cover only currently active packages. A choice by position can therefore pick the wrong package. The stored list should match the displayed names exactly.

In showRoamData I assign the response's getPackageInfoList() straight to packageInfoList. Then I loop over it and add to roamNameList only the offer names whose start time is before now and whose end time is after now. The names handed to MobileDataServiceActivity are a filtered subset, but packageInfoList keeps every entry. Any later lookup by index into packageInfoList, probably driven by the user picking a name, can land on an inactive package. I will keep the full response list in a local variable, start packageInfoList as a fresh ArrayList, and add each info to it in the same branch that adds its name. That keeps the two lists aligned index for index. I could remove inactive entries from the response's list in place, but that mutates a list I don't own, and removing items while iterating over it is error-prone. Boundary cases stay as they are: a package starting or ending exactly now is excluded because both comparisons are strict. A null response still skips the block. I still need to check whether getPackageInfoList() itself can return null, because the loop would throw on it.

For notifications, onCreate checks the "isNotify" extra, which defaults to false. When it is set, it calls setResult with RESULT_OK and an empty Intent before the login check. That way the result holds even on the path that returns early when the user is not logged in. A test should confirm the filtered list and the names match one-to-one, and that the OK result is set only when the flag is true.